When the index screen leaves the window while a fetch is still running, the fetch's completion starts the real-time index service again after the detach has already stopped it. The service then keeps running with no view to serve. Once the layout is detached, a late-finishing fetch should no longer bring the service back.

Today, IndexLayout2 starts RealIndexService at the end of every fetch, including a failed one, and passes "module" and the current mParams. onDetachedFromWindow stops the service. The trouble is ordering: if the fetch completes after detach, the completion handler calls startService unconditionally. That undoes the stop, and nothing stops the service again. Stopping it once more from the completion path would be odd. Cancelling the fetch itself would mean reaching into whatever runs it, which I'd rather not touch here.

So I'll keep a boolean mDetached, set it in onDetachedFromWindow before stopService, and guard the startService call with it. The rest of completion, expandList and the mError reload-button handling, still runs as before. I'm not resetting the flag on re-attach. A reattached layout would probably refetch, but whether it should restart the service needs a look at onAttachedToWindow. Both the flag and the callback probably run on the main thread, so a plain field is enough. A test should detach the layout, then complete a fetch, and assert that no service start follows. It should also check that a fetch finishing while attached still starts the service.